The custom seek bar keeps the track's thickness in a one-letter field called `z`. It is set from the knob radius and used again for the rounded end caps, but nothing in the name says what it holds, so the drawing code is hard to follow. Give it a descriptive name. This is a readability cleanup only: the bar must look and behave exactly as it does now.

In MySeekBar the field `z` is set to `radius/3` in the constructor. The track rectangle `r` runs vertically from `(availHeight-z)/2` to `(availHeight+z)/2`, so `z` is the track's height. When drawing, the end caps are circles at `r.right` and `r.left` with radius `z/2`, which is half the track height. The comment already says that "track thickness is a third of the knob radius", but the code never uses that wording. I will rename the field to `trackHeight` so the name says what the comment says. `x` and `r` also have short names, but `x` is the live knob position and is used widely, so I will leave those alone to keep this change small.

Nothing about the behaviour changes. The integer division in `radius/3` and `trackHeight/2` stays exactly as it is, so odd radii still round down the same way. The field has default (package) access. It is probably read only inside this class, but I still need to search the project for any other use of `.z` on a MySeekBar before renaming it. PageView gets the same kind of cleanup, with `x`/`y` becoming `spacing`/`firstX`. No new test is really needed here. If there is a rendering check, it should confirm that the track rect and the end-cap radii are unchanged for a given width and height.